The settings screen's state is built from the wrong data. Each site's address column shows the host config's base URL rather than the site's root address. The per-site override maps are read with a key type that no longer matches what they now hold, which is one entry per site. The server URL field is filled from a label, and when that is empty it falls back to a source display name. It should fall back to the configured video preview server URL. Users need each site's real addresses and their own server URL shown, with sensible normalized defaults.

Right now the branch of StateTask that rebuilds the settings state does four things before calling ComposeNode.copy. It builds two insertion-ordered maps from hostConfigs, one from each SiteHostConfig's baseUrl and one from its fileBaseUrl. It resolves three layers of values: primary, secondary and tertiary. For each key it casts to FlowKey, looks up the matching override map on the current state and, if the result is an empty string, replaces it with TextFormat.normalize of the default value. Finally it reads the event flow value's label as the title, falling back to the normalized source.displayName when that is empty.

The surrounding code now models these values per site. SiteOverrides builds a LinkedHashMap keyed by Site for each override kind. SettingsRepository gains sizeFor, which turns a site's domain into a SiteHostConfig. It strips the trailing slash, assumes https for a bare domain, and passes root plus "/api/" alongside the bare root. The API address therefore probably sits in the base URL slot, while the address the screen should show is the root. For that reason the first URL map should read rootUrl, not baseUrl. The fileBaseUrl map keeps reading fileBaseUrl.

The keys change the same way. Once the value and override maps are keyed by Site, casting entry.getKey() to FlowKey is wrong. It would fail the cast, or at best miss every override. So all three loops cast to Site. The override lookup itself stays as it is: current.primaryOverrides, secondaryOverrides and tertiaryOverrides indexed by the key, with the resolved value stored under the original entry key so the order follows the value map. I could have left the locals untyped and skipped the cast. But an explicit Site cast documents the new key type and fails loudly if something still feeds FlowKeys in. The variable can keep its name flowKey, even though the name is slightly stale.

The normalization helper and the map-sizing helper move to StringNormalizer.normalize and MapSizing.capacity. I am assuming these behave like the old TextFormat.normalize and MapCapacity.forSize. That still needs a look at both new classes, because the "empty falls back to normalized default" rule depends on normalize being the same transform.

The title changes meaning. The field is now the event value's serverUrl. When it is empty, the fallback is the normalized settings.videoPreviewServerUrl instead of a display name. I keep the comment in step with that. Everything else passed to ComposeNode.copy stays put: primaryValues, the two URL maps, the three resolved maps, the row of false and null flags, and the mask 1073741315. ComposeNode needs serverUrl and settings.videoPreviewServerUrl fields, and SiteHostConfig needs rootUrl. I should confirm those exist with those types. Other readers of the old label and source fields probably also need checking.

A test should pin down several cases. A site configured with a bare domain shows its https root, not the "/api/" address, in the first URL map, and the key order matches hostConfigs. An empty override in each of the three layers resolves to the normalized default, and a non-empty override passes through unchanged. The maps are keyed by Site, so a lookup by Site finds the override. An empty serverUrl yields the normalized preview server URL, and a non-empty one is kept as is. The null-override branch is not visible in these hunks, so the test should use whatever that branch already does rather than assume a value.